The favourite/unfavourite callback on the question detail screen no longer matches the question screen it serves. The screen now keeps its state in a shared page result and per-activity change flags, but this callback still points at the old shared object, flag and helpers, so it breaks the build. Toggling a favourite should again flip the stored favourite state, show the right success or failure toast, and leave the screen consistent on its next reload.

Right now QuestionFavouriteCallback reads and writes QuestionDetailActivity.shared.info.favorited and sets activity.favoriteFlag. It calls onFavouriteAdded or onFavouriteRemoved and shows messages through CommonUtils.show. QuestionDetailActivity now holds a static pageResult, and the activity carries cancelChanged. QuestionDataCallback already works through pageResult.detail.isFavorited and pageResult.refreshing, so this callback is left on names that no longer line up.

I keep the logic as it is and point it at the current state. On success I branch on pageResult.detail.isFavorited and set it to the opposite value. I set activity.cancelChanged to the inverse, just as favoriteFlag was set before. The two notifier calls could have been kept as thin wrappers, but QuestionDataCallback decides isFavorited from pageResult.refreshing when a page reloads. So I store the new favourite state in refreshing instead: true after adding, false after removing. That way a reload does not undo the toggle. onFailure keeps choosing its message from the unchanged state. Toasts go through showToastRes with the same string resources. I still need to check that CommonUtils really provides showToastRes taking a resource id, since other callers use showToast.

A test should cover both directions. It should check that a success flips isFavorited, sets cancelChanged to the opposite and sets refreshing to the new favourite state. It should also check that a later first-page load keeps that state. On failure, the not-favourited and favourited cases should each show their own message and change no state.